The video post test waits for the server's post to show in the feed by counting visible play buttons and expecting exactly one, on the assumption that the uploading placeholder has none. This ties the test to how the placeholder happens to render, so it can pass or fail for the wrong reason. The wait should key on the uploading state ending, the same way the other post tests do.

Today PostVideoTest waits until exactly one visible image_or_video_play_button is in postsRecyclerView, and a comment says the uploading post has none. That is an indirect signal. It depends on whether the placeholder draws a play button. If the placeholder ever shows one, or if the feed shows more than one video post, the count stops meaning "uploaded". CreatePostTest and PostMediaTest already answer the same question more directly, by checking that no shown PostConceptView remains. I'll put that check into a helper, uploading(list), in PostFeedTest's companion and use it in all three tests. That way the meaning of "still uploading" lives in one place.

For the video test I'll wait for two shown image_or_video_image_view views and for !uploading. The count of two is my assumption about this feed, probably the new video post plus an existing image. I still need to confirm it against the test data, because the tap that follows picks the first such view and expects it to open the video. The test should then pin down that the server's post has replaced the placeholder before that tap. CreatePostTest no longer needs its views import, only uploading.